Names in the attribution activity code don't match what things do. The JSON passed to the analytics step is called `host` even though it holds configuration values. Helpers like `loadPageAsync` and `awaitPageSetup` actually start analytics and AppsFlyer. Accessors are named like `access$initAnalytics`. This misleads readers and test authors. Names should describe real behavior, and tests should call the helpers under their intended names.

Today the analytics coroutine takes a JsonObject into a field called `host`. It reads one entry from that object, falling back to a default string when the entry is missing, and treats the value as an app id. It then calls `MonkeyActivity.access$initAnalytics` with the activity and that id. The object is really the fetched config that the activity hands to two start-up steps, so `host` is misleading. In the activity, the helpers that build these coroutines also carry unrelated names, such as `loadPageAsync` for the one that starts analytics. I want `config` throughout, and the static helper that starts analytics called `initAnalyticsFrom`.

This is a rename only. The null fallback, the suspend label check and the returned Unit stay exactly as they are. The constructor, `create` and the field have to agree, or the copied coroutine would lose the config. `initAnalyticsFrom` must exist on `MonkeyActivity` with the same signature, and that still needs checking. The launcher test should keep asserting that running the analytics step leaves FacebookSdk initialized with the application id read from the config.